When a zip archive contains an empty file or a directory entry, ZipNameContentInputFormat stops reading at that point. Every entry after it is silently dropped. The reader should skip entries that have no lines and keep emitting name/line records for the later files in the archive.

In the record reader's advance logic, once the current entry's lines run out, it calls zip.getNextEntry(). If that entry is non-null, it sets fileName, rebuilds bufferedReader through createBR(zip), and reads the first line. If that first read returns null, the method returns false straight away, and the comment there admits this ends the whole reading. That is wrong for any entry that yields no lines, which includes zero-byte files and directory entries such as "sub/". Everything after such an entry is lost, and isFinished is never set on that path.

The fix is to turn the single check into a loop. When an entry yields no line, I fetch the next entry and try again. Only when getNextEntry() returns null do I fall through to isFinished = true. Returning false earlier, or adding a separate isDirectory() check, would still miss empty regular files, so looping on the first-line read handles both cases. The test should build a zip with an empty file, a directory, a nested file and a last entry with no trailing newline. It should then check that every non-empty line comes out paired with its entry name, in order.